In ShiftTest, the shift-button scenario looks up the same R.id.shift TextView twice: once to check that it reads "Сойти с линии" and again to click it. The duplicated lookup is noise. The test should fetch the view once and reuse it, without changing behaviour.

Right now the test calls activity.findViewById<TextView>(R.id.shift) to assert that its text is "Сойти с линии" after core.executors.getValue(7).put("online", true). It then calls findViewById again to performClick on it, and right after that it expects a STOP intent from startedService(). Both lookups return the same view. Repeating the generic call makes the key steps harder to read, and the comment about Android delivering STOP before the core answers gets lost in the clutter.

I'll store the view in a local named shift once the activity is launched and the online flag is set, then use it for both the text check and the click. The assertions stay the same, and so does the order of events: no looper run between the click and startedService(). Nothing outside this test needs to change. There is nothing new to pin down, because the existing assertions on the text and on ACTION_STOP still cover the behaviour.